The entity classes that persist to a TresosDB raise TresosDBException with bare integers as error codes: 3 for a bad argument or missing setup, 2 for an unknown or wrongly typed child, reference or attribute name, 6 for a parent outside the database, and 8 for a non-persistent entity. Nobody reading or writing these classes can tell what a number means without looking it up, and a typo would go unnoticed. The codes should read as named categories everywhere they are thrown. Callers that already check the numeric codes must see exactly the same values and messages as today.

Right now every throw site in SenderRecArrayElementMapping passes a literal int as the first argument to TresosDBException. dbLoad rejects a negative m_dbId or a null m_tresosDB with 3. The save path uses 3 for "Object is already saved to another TresosDB" and "refs is not set", 6 for a parent that is not in the target database, and 8 when an association-only save (refs equal to DB_SAVE_ASSOCIATIONS) finds no row. The same 8 appears when dbSetSystemSignal is given a system signal that is not persistent. The checkSet helpers for the indexed array element, the complex type mapping, the parent and the system signal all use 3. The reflective model accessors, from modelGetChilds through modelGetAttributeType, use 2 in their default branches and in their instanceof checks.

The numbers carry no meaning on their own. Only the messages beside them hint at the category, and the same few values repeat in dozens of places across many entity classes. I have HttpTp, DataComProps and GlobalTimeCouplingPortProps open alongside this one, and they follow the identical pattern. I want each literal replaced by a named constant on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. That mapping follows from how each number is used here.

I could turn the codes into an enum, or add one factory method per failure kind. An enum would change the constructor signature. It would also break any caller that reads the code as an int, which goes against the requirement that observable values stay put. Factory methods would be a larger rewrite of every throw site and would hide the message text away from where the condition is checked. Static int constants are the smallest change. They keep the existing two-argument constructor and the messages exactly as they are, so each throw site stays readable on its own.

The constants have to equal the old literals exactly. Otherwise any code that switches on or compares the code silently changes behaviour. I still need to check TresosDBException itself, and add the constants there if they are not already present. The message strings must not change, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY text used in dbSetSystemSignal. The conditions around each throw stay as they are; that includes the refs bit test against DB_SAVE_BOTH and the root-entity checks.

Every other generated entity class that throws with these literals needs the same treatment, or the codebase ends up half-converted. That is probably easiest to do file by file with the same mapping. I should also check whether any code outside these entities throws or compares the codes 2, 3, 6 or 8 by value, and whether other literal codes exist that would need their own names. Neither should be settled in this pass by guessing.

A test should pin down that the codes remain numerically stable. One assertion would check that each named constant equals its former literal. Others would trigger representative paths and assert the exception's code and message: dbLoad with a negative id, a save with refs of 0, modelAddChild with an unknown name, and modelAddChild for "indexedArrayElement" with a child of the wrong type. A save with DB_SAVE_ASSOCIATIONS on a non-persistent entity should yield the state code.